On the FAQ screen, which sections are shown (contacts, Parkbob, parking spot, payment) is lost when the fragment is recreated, for example after rotation or process death. The screen then comes back with the wrong sections. The visibility of each section should survive recreation.

In FaqFragment, onCreate builds the FAQ url and grabs the app for analytics. It never restores the four booleans showContactAddresses, showParkbob, showParkingSpot and showPayment. They are probably set from arguments or a setter by whoever creates the fragment. When the system recreates the fragment, those fields fall back to their defaults and the wrong FAQ sections appear. I'll override onSaveInstanceState to write each flag into the bundle, keyed with the existing SECTION_CONTACTS, SECTION_PARKBOB, SECTION_PARKING_SPOT and SECTION_PAYMENT constants. In onCreate I read them back only when savedInstanceState is non-null, so a fresh creation keeps whatever values were already set.

If the flags come from setters rather than arguments, moving them into fragment arguments would be an alternative. Saving state locally fixes recreation without changing any callers, so I prefer it. I still need to check that those SECTION_ keys don't collide with other bundle keys the fragment uses. A test should set non-default flags, recreate the fragment, and assert that the same sections are visible afterwards.